The prompt dialog and the shop item detail listener pass raw integers to Android APIs: visibility values 4 and 0, and 1 for the ScaleAnimation pivot type. Readers have to remember what those numbers mean, and a comment is the only thing explaining the 1. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Today PromptDialog calls closeButton, leftButton and rightButton's setVisibility with 4 or 0 depending on whether page is below 2. It builds the opening ScaleAnimation with a pivot type of 1 on both axes. Those numbers are the values of View.INVISIBLE, View.VISIBLE and Animation.RELATIVE_TO_SELF. The existing comment already says that 1 means RELATIVE_TO_SELF. I am swapping each literal for its named constant, which changes nothing at runtime but lets a reader see at a glance that the buttons are hidden but keep their layout space (INVISIBLE rather than GONE), and that the scale pivots about the view's own centre. PromptDialog needs imports for android.view.View and android.view.animation.Animation. NextItemListener has the same pattern when it hides the view on the last item, so it changes too. Its imports still need a look.

I am not switching to GONE or otherwise touching layout logic. That would move the buttons and is outside a readability cleanup. There is no behaviour to test beyond the build compiling and the dialog still growing from 20% and hiding the same buttons on the same pages. A quick manual check of page transitions and the last shop item is enough.